The letter chat adapter has fallen out of step with the shared chat adapter base class it extends. The base contract now takes nullable callbacks, uses new names for the snap long-click and snap listener setters, and no longer lets subclasses override the image-preview rebuild. Until the adapter matches, the chat module does not compile. Callers should be able to pass null to any callback setter to clear it without crashing, and a cleared callback should do nothing. The long-press menu (view image, copy, withdraw, delete) and image preview rebuilding must work exactly as they do today.

Right now `LetterChatContentAdapter` overrides the base setters with non-null function types. `setOnSelectionChangedListener`, `onSnapLongClick`, `setOnDeleteSnapListener`, `setNameResolver` and `setClickListener` each store the lambda straight into a field such as `moveToPositionListener`, `errorClickListener`, `deleteListener`, `headUrlProvider` or `showNewMsgListener`, while `setUnreadCountProvider` and `setAvatarResolver` have empty bodies. It also overrides `updateImageBeans`, which clears `imageBeans` and refills it from the type-2 entries in `snapList`. The base class now declares these callbacks as nullable and renames two of them. It drops `updateImageBeans` as an override point and expects a `release()` override, so these signatures no longer match and the class fails to compile.

The smallest fix is to follow the new contract rather than push nullability into the fields. I want the stored listeners to stay non-null so the many call sites inside the adapter, like `deleteListener(snap)` in the long-press menu, keep working with no null checks. Each setter therefore takes a nullable function and falls back to a no-op when given null. `moveToPositionListener`, `errorClickListener`, `deleteListener` and `showNewMsgListener` get an empty lambda. `headUrlProvider` returns a String, so an empty lambda will not do. Its fallback returns the head URL it was passed, which means a cleared resolver leaves the existing URL unchanged instead of blanking it. Making the fields nullable and calling them with `?.invoke` would also work. It would spread null handling across the whole adapter for no gain, though, and the head URL case would still need a default value at every use.

For the two renamed setters, I only change the override names to `setOnSnapLongClickListener` and `setOnSnapClickListener` and keep the fields they write. The second one still feeds `deleteListener`, which is what the withdraw and admin delete menu items call. The name says "click" while the behaviour is delete, which is unclear, but it is the base contract's name. Callers that used the old names probably need a look. `setUnreadCountProvider` and `setAvatarResolver` stay empty bodies. Only their parameter types change.

`updateImageBeans` is called from inside the adapter after snaps change, so it has to stay as an ordinary function. I make `release()` delegate to it, so the base class's call point still rebuilds the preview list. Whether the base class calls `release()` at the moments the old override was used still needs a look.

While I'm in the long-press popup code, the `{ v -> ... }` lambdas passed to `pw.addTextItem` never use `v`. I drop the parameter so each lambda relies on the single implicit argument. Each still returns true, so what the menu does after a tap is unchanged. This is only about unused-parameter warnings. Separately, `BaseViewHolder` gains a `getContentView()` accessor returning `rootView`. This adapter does not need it yet.

A test should check three things. First, passing null to each setter and then triggering the matching path (selection change, long-click error, withdraw or delete from the menu, the new-message click) does not throw and has no effect. Second, with a null name resolver, the head URL lookup returns the input URL unchanged. Third, calling `release()` after `setSnaps` leaves `imageBeans` holding exactly the type-2 snaps from `snapList`. A check that a non-null delete listener still gets the right `Snap` from the withdraw item guards the rename.